When the attendance list request comes back with no response object at all, the callback crashes instead of telling the user the list could not be loaded. A missing response should show the same "获取列表失败:" failure message as a null body or a non-success response.

Inside the post2 runnable, the present check treats a null responseBody or a response whose isSuccess() is false as failure. The failure branch then calls response.getDesc() to build the message. If response itself is null, whichever of isSuccess() or getDesc() is reached first dereferences null and throws, so the view never gets a message. Where response and responseBody come from is probably outside this runnable, and I still need to look at how they can end up null.

I am adding a response == null test first in the failure condition, so evaluation stops before isSuccess() is called. I am also guarding the message, so it appends getDesc() only when a response exists and otherwise appends an empty string. I prefer this to returning early or showing a separate message because the user keeps seeing one consistent failure text. The success path, showList(response.getData()), stays as it is. A test should feed a null response and check that showMessage receives exactly "获取列表失败:", with no crash and no showList call.